Sorting files by extension misbehaves when a name has fewer than three characters after its last dot, as with "main.c" or "notes.md". Those names get compared in full instead of by their short extension, so files land out of order. Short extensions should be compared as they are.

FileSort takes the three characters after the last dot of each name as the sort key. It computes the end index as the start plus 3 without checking it against the name's length. Whenever the tail is shorter, substring throws. Per the existing comment, a name that was not yet cut is then compared in full. If only ob2_name is short, ob1_name has already been cut while ob2_name stays whole, so one side is compared by extension and the other by full name. That ordering is wrong and probably inconsistent.

I am clamping the end index with Math.min against the name's length, which keeps the same substring call instead of restructuring the method. Edge cases follow from the index arithmetic. A name with no dot gets lastIndexOf of -1, so the key is its first three characters or fewer. A name ending in a dot gets an empty key. The catch block can stay as a fallback. A test should check that "a.c" sorts by "c" against "b.cpp" (key "cpp"), and that "x.mp3" against "y.md" compares "mp3" with "md".